Every web service endpoint the attendance app calls is still addressed with a plain http:// scheme. That covers login, location registration, fetching staff to scan or mark, fingerprint registration, saving attendance, employee lookup, leave submission and listing, monthly and graph reports, device serial lookup and the version check. The app should reach all of these endpoints over HTTPS instead. The host, paths and method names must stay exactly as they are, so that every screen keeps working against the same server. No request should still go out over plain HTTP.

Right now the Constants class holds thirteen public static String fields, from urlLogin through urlCheckVersion. Each one is a full absolute URL with the http:// scheme, pointing at .asmx web service methods on one host. Most of them live under the staff-attendance service. urlRegisterLocation and urlFindEmployeeById use the staff-attendance-device service, and urlCheckVersion points at a separate StaffWebservice.asmx under a capitalised "Webservice" path. The request code presumably reads these fields directly, so the scheme they carry is the scheme every call uses.

The need is simply that these calls go over HTTPS. The server is reachable that way, and newer Android targets probably refuse cleartext traffic unless the app opts in. The most direct fix is to change the scheme on each of the thirteen strings and leave everything after "://" untouched. The repetition suggests pulling out a shared base URL and building each field from it. I'm not doing that here. The version check uses a different service and a different capitalisation of the path segment, so a single base would need exceptions anyway. A pure scheme change also keeps the edit easy to check against the server's real endpoints.

I have to be careful not to "fix" anything else in these strings. Method names such as Get_StaffAttendabceDetails, GetFcaultyInfoCode and Get_DeiceCode look misspelled, but they are the names the server exposes. Changing them would break the calls. The same goes for the mixed "webservice" and "Webservice" path segments; the server may treat paths case-sensitively, so urlCheckVersion keeps its capital W. The fields stay public, static and non-final, in case anything reassigns them.

Beyond this file, I still need to check a few places. Any other hard-coded http:// address elsewhere in the app, such as in request helpers or resources, should follow. The manifest or any network security configuration may carry a cleartext allowance that only existed for these endpoints; that can be reviewed once no code path needs it. It is also worth confirming that the HTTP client in use follows HTTPS without extra setup, and that the server's certificate is accepted on the oldest Android version the app supports. The DBHelper changes that go with this, where addUser and updateUser now report whether a row was actually written, are separate from the URL work and need nothing from it.

A test should pin down that every URL field in Constants starts with "https://" and that none starts with "http://". That catches a field being missed, or a new one being added later with the old scheme. It should also assert the full expected value of at least the odd cases, urlCheckVersion and the device-service URLs. That proves the host and paths, including the unusual spellings and capitalisation, came through byte for byte apart from the scheme.